The Tap adapters need small, single-purpose helper calls, such as reading the network version, joining strings, reading the screen width and converting a list to an array. Today these calls are spread inline across call sites. The aim is shared entry points that each do exactly one thing, so adapters can route through them consistently.

KuaishouUtil currently holds guard values and small routines such as switchKey, which returns a string's hashCode. It has no plain wrappers around TapATInitManager or Android types. The Tap adapters (the new rewarded-video adapter and probably the banner one) need one-line calls: the network version from TapATInitManager, String.concat, DisplayMetrics.widthPixels and List.toArray. Sibling helpers such as AdxArrayHelper, ArrayHelper and BuilderStringHelper are gaining the same style of wrappers, so I am putting these here as static methods. Each one forwards a single call or field read and has no logic.

getNetworkVersion, getSdkVersion and sdkVersionOf all return initManager.getNetworkVersion(). I keep three names because call sites probably refer to each name separately. KuaishouUtil needs new imports for DisplayMetrics, List and TapATInitManager. Null inputs throw exactly as the direct calls would. A test should check that each wrapper returns the same value as the call it wraps, for example that the version helpers match getNetworkVersion().